The loan details screen shows two tabs: equal installment and equal principal. When the activity is recreated, for example after a rotation or after the system restores it, the pages come back broken. The fragment only knows its payment type through a constructor argument, and the framework cannot supply that argument when it rebuilds the page. Each tab needs to survive recreation and keep the right label, "每月应还款(元)" or "首月还款金额(元)".

Right now LoanDetailsFragment stores paymentType in a final field, and that field is set only by its one-argument constructor. There is no no-arg constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this page fails, and field state would be lost anyway. The natural fix is to keep the payment type in the fragment's arguments Bundle, which the framework saves and hands back. I'll keep LoanDetailsFragment(int) as a convenience so callers in the activity don't change. It will build a Bundle with the "paymentType" key and call setArguments. I'll add an empty public constructor for the framework. showSummary then reads requireArguments().getInt("paymentType") when it picks the label. Making the field mutable and setting it after construction would not help, because a recreated instance has nothing to set it from.

The activity side matters too. If initFragments always creates two fresh instances, the results go to fragments the pager isn't showing, because the fragment manager has already restored the old ones. So the activity should reuse the LoanDetailsFragment instances already in supportFragmentManager, and create new ones only when there are none. A test should recreate the details activity and check that both tabs still exist and show the correct label for their payment type.